Ad units configured with the "waterfall then exchange" fallback order get no fallback at all when a show fails. PlacementShow lumps that order in with NONE, so it gives up right away instead of trying the waterfall and then the exchange. That order should fall back to the waterfall first and the exchange second. The exchange fallback task and other collaborators also need to read the show's originating request, its request timestamp and its chosen fallback modes. The exchange-fallback checks must also line up with the current state-machine API so the code compiles and behaves correctly.

Right now PlacementShow keeps the request result in a private `placementRequestResult`. In its init block it derives `winner` and `showTime` from it, builds a `comparisonOrder` from the exchange price against the waterfall audit pricing, and maps the request config's `fallbackOrder` to `fallbackModes` with an exhaustive `when`. In that `when`, `WATERFALL_THEN_EXCHANGE` sits in the same branch as `NONE` and yields an empty list. The comment says an empty list makes `tryFallbacks` call `onUnavailable(null)` at once. So an ad unit that asks for waterfall-then-exchange gets the same result as one that asks for no fallback. That contradicts the name of the setting and is the main bug.

The fix is to have `WATERFALL_THEN_EXCHANGE` produce waterfall followed by exchange. `WATERFALL_ONLY` already builds exactly `listOf(waterfall, exchange)`, so I move the new value into that branch instead of writing a second branch with an identical list. `NONE` keeps its own branch and still yields an empty list. The `when` stays exhaustive, so the compiler will still flag any future enum value.

The second need comes from ExchangeFallbackTask. It takes the owning PlacementShow and calls back into `owner.tryFallbacks`, and it sets `owner.winner`, `owner.showTime` and `owner.winnerType`. It now receives a typed `List<FallbackMode>` and drops the head with `drop(1)` when the exchange has no fill. Collaborators like it need to read the show's request, its timestamp and its fallback modes. So I make `requestTimestamp` and `fallbackModes` public. I also turn the request into a public `val placementRequest`, which matches the `AuctionRequest` type better than "result" and is the name callers expect. I could add getter functions and keep the fields private. But plain read-only vals give the same protection against reassignment without boilerplate. Every internal use of the old name needs renaming: the winner and show-time setup, the price comparison, the fallback order, the marketplace NetworkModel built from `adType()`, `getPlacementId()` and `placement().name`, and the `with(...)` block in the fallback decision.

Third, the exchange fallback's state machine calls need to match what the sibling task uses. That task now calls `load` and `getState()`. Here, reading the exchange price should use `getPrice()`, and the exchange availability check should use `isReady()` instead of `isFilled()`. I should confirm in AdStateMachine that `isReady()` means the same thing `isFilled()` did, namely a filled fallback that can be shown. If it does, the gate still means what the comment says: the placement allows exchange fallback and a filled exchange fallback is present.

A few edge cases stay as they are. With no exchange price, `comparisonOrder` is waterfall alone. Missing waterfall pricing counts as 0.0. A zero difference puts exchange first. Banners are still excluded from show fallback by the `adType() != BANNER` check. The renamed `placementRequest` does not change any of those branches.

Tests should pin down several things. A request config with `WATERFALL_THEN_EXCHANGE` must yield `fallbackModes` of waterfall then exchange. `NONE` must still yield an empty list and an immediate `onUnavailable(null)`. `EXCHANGE_ONLY` and `GREATEST_PRICE` must keep their lists. The exchange fallback should only count as available when the placement allows it and the state machine reports ready. A price tie in `comparisonOrder` should still favour exchange.